The log level constants exported to JavaScript by AppBridge are hard-coded numbers. They can silently drift from the values the native logging layer actually uses. The exported levels should always match what the native logger understands, so a level set from JS means the same thing natively.

Today getConstants puts literal integers into the map for the log levels: logLevelOff is 0, logLevelError 6, Warning 5, Info 4, Debug 3 and Verbose 2. A comment says levels 2 to 6 follow android.util.Log priorities. Nothing ties these literals to LogManager, which probably defines its own LOG_LEVEL_* constants and interprets whatever level JS sends back. If LogManager ever changes its numbering, the bridge keeps exporting stale values with no compile-time hint. I'd reference LogManager.LOG_LEVEL_NONE, ERROR, WARN, INFO, DEBUG and VERBOSE directly, so the compiler keeps the two in step.

I'm leaving logLevelAll at 1 because I don't have a LogManager constant I can point to for it. I should check whether one exists. I also need to confirm that LOG_LEVEL_NONE really corresponds to "off." The comment about the 2–6 range now describes LogManager's values rather than literals here, so it is worth re-checking. A small test should assert that each exported constant equals its LogManager counterpart. JS consumers see no change as long as the values stay the same.